Tidy up small redundancies in the BLE service and the log tab before further work. The binder is created through a needlessly qualified name, and the parsed unit goes through a throwaway local. Readability matters here, and behaviour must stay exactly the same.

Inside BluetoothLeService, mBinder is built with BluetoothLeService.LocalBinder(). The enclosing class prefix adds nothing, because LocalBinder is reachable unqualified from inside the service. In the parsing path, the second field of the measure, substring(5, 10) with every '0' stripped, goes into a local named unite. That local is copied straight into unit and never used again. I am assigning the expression directly to unit. The zero-stripping regex stays as it is, because the comment notes that parseDate and parseDateSet depend on unit equaling "1". Changing the stripping rule would alter date ordering, so that belongs in a separate task.

The log tab currently casts getFileTempLog's result to ArrayList, relying on an implementation detail. Related cleanup there types the variable as List instead. No behaviour should change. A parsing test should still check that "00001" in the unit field yields "1" and that LogBle records the same reception message.